The value conversion in HashtableExporter finds the types it handles (Rational, Rational[], Short[], Integer[]) by looking up class names as strings. It caches the results in static fields through a helper that turns a missing class into a NoClassDefFoundError. Parser uses the same pattern to find its own class when it loads the request template resource. The code is hard to read. The string names can silently drift from the real types, and nothing checks them at compile time. I want these type checks and the resource lookup written plainly, with the same behaviour as today.

Each branch in the exporter's conversion method compares `valueClass` against a lazily filled static field: `rationalClass`, `rationalArrayClass`, `shortArrayClass` or `integerArrayClass`. On first use it fills the field from `classForName` with a class name string such as "[Lcom.bririra.util.Rational;" or "[Ljava.lang.Short;". The method already refers to `Rational`, `Rational[]`, `Short[]` and `Integer[]` directly in its casts, so those types must be on the compile classpath. The reflective lookup buys nothing. It only hides the types behind strings that the compiler cannot check, and behind a ternary-assignment idiom that makes every condition hard to read.

Class literals fix this directly: `Rational.class`, `Rational[].class`, `Short[].class`, `Integer[].class`. They resolve to the same Class objects the lookups return, so `equals` gives the same result. The compiler now checks the names. With literals in place, the four cached fields and the `classForName` helper have no use left, and I drop them. I could keep a cache and only tidy the lookup code, but a cache exists to avoid repeated `Class.forName` calls, and with literals there are none to avoid. Keeping it would preserve exactly the complexity I want gone.

The behaviour has to stay identical. Rational still goes through `toString`. Rational arrays still get each element followed by a space, so a trailing space remains. Short[] and Integer[] still share the `Object[]` path, and every other value falls through unchanged. The comparisons stay exact `equals` on the runtime class. A subclass of Rational would not match before and does not match now. I am not adding `instanceof` semantics, because that would be a behaviour change. One small difference is that a failed lookup used to raise NoClassDefFoundError at call time, but a class literal cannot fail for a type that already compiles in this file.

Parser needs the same treatment. It finds the template resource with `getClassLoader().getResourceAsStream(mRequestTemplateName)` on a class it looks up by the string "com.norrovia.importer.parser.Parser" and caches in `parserClass`. Since that is its own class, `Parser.class` is the plain equivalent, and its `parserClass` field and local `classForName` copy go away. I should still search the project for any other caller of either `classForName` helper, or of the static fields, before removing them. They are package-visible, so other classes in the package could reach them.

A test should feed the exporter one value of each type: a Rational, a Rational array (which checks the trailing space), Short and Integer arrays, and some unrelated object. It should assert that each output matches what the code produces now. For Parser, a test should confirm that a known template name still loads from the classpath through the class's own loader.